Two problems in the single-entity diary day view. When zoomed out below one pixel per minute, hour and half-hour grid lines and labels can be missing, because a screen row spans several minutes and the exact boundary minute is not always the one computed for a row. Each boundary that falls within a row should be drawn on that row. Separately, after a "TODAY" day label is deleted, the next one added can get the same number as a label that is still showing, so two labels share a colour and a position. New labels should take the lowest number not in use.

The grid painter walks the view one row per pixel when the scale is at or below one pixel per minute. For each row it works out minsPast from the row's offset below getTitleHeight(), divided by getPixelsPerMinute(), plus topTimeSlot, truncated to an int. It then checks minsPast%60 and the half-hour test. At a fractional scale each row covers more than one minute, so minsPast jumps, and whether it ever lands exactly on 60 or 30 depends on the ratio. At some zoom levels hour lines are simply skipped. The existing comment wrongly says minsPast repeats across rows here. My plan applies only when getPixelsPerMinute() is below 1. I compute the minute where the next row begins, round minsPast up to the next hour and the next half hour, and if either is below nextMins, I use it as minsPast. The hour is preferred, so a row holding both draws the hour line. Rounding up by integer division assumes minsPast is not negative. That should hold if topTimeSlot is not negative, which I still need to check. Because each row covers its own half-open range, no boundary is drawn twice.

For the "TODAY" action, the label id is getNumDayLabels() + 1. Suppose labels 1, 2 and 3 exist and 1 is deleted. The count is then 2, so the new label gets 3 and clashes with the existing 3 on both dayLabelColor and slot. Taking max+1 would avoid the clash, but the slots would keep moving left and the gaps would never be filled. So I will scan for the lowest index not held by any DayLabel, restarting the scan each time a match is found. That is quadratic, but there are only a few labels. I need to confirm that DayLabel exposes getIndex(), and check whether getNumDayLabels() is still used anywhere else.

Tests should cover two things. At several fractional scales, every hour and half-hour in the visible range is drawn exactly once. After a label is deleted, a newly added label gets a distinct, lowest free index.